On the attendance and revision leader screen (the "only me" variant), the in-progress block disappears after a load returns an empty day list. It stays hidden even when a later load returns days with questions. It should reappear whenever the day list has entries.

In the response handler, the code parses `dayList` from the JSON message. When its length is 0, it sets `layoutDoing` to GONE. There is no matching branch for a non-empty list. Once the view is hidden, nothing in this path makes it visible again, so an empty result sticks for the life of the screen. The fix is to add an else branch that sets `layoutDoing` to VISIBLE. The visibility then always follows the current response. Toggling it in the same place keeps the handler self-contained. I also update the comment to describe both cases.

The leader version of this activity has the same one-sided check and needs the same fix so the two screens behave alike. I am not sure what happens if `dayList` is missing entirely. `optJSONArray` returns null in that case and `length()` would throw, so that probably needs a separate look. A test should load an empty list, then a non-empty one, and check that `layoutDoing` is visible after the second load.